Code in several places still reaches Compose's Density, Dp and LayoutDirection through short, unclear aliases in the b0 package. This makes call sites hard to read. Those places should name the real ui-unit types directly, and the aliases should be dropped, without changing behaviour.

In UiHelpers, the peek height for the bottom sheet is computed by reading the local O0.h from the composer and casting it to b0.c_2, and then calling O(sheetPeekHeight). b0.c_2 is only a typealias for androidx.compose.ui.unit.Density. b0 also aliases Dp as f_2 and LayoutDirection as m_2. The O extension itself is declared on Density, so the alias adds nothing but indirection. I want to delete these aliases from b0 and keep only the helper functions O and j_2. Every user of the aliases then has to switch to the real type names. In this file that means importing androidx.compose.ui.unit.Density and casting to it. Other users need the same kind of edit, such as drawLayerToSurface's density parameter and the S_2 box-height lambda's use of Dp.

Behaviour stays identical, because an alias and its target are the same type. The cast and the toPx result do not change. The main risk is a remaining use of f_2, c_2 or m_2 somewhere that would stop compiling. So the real check is a full build, plus a search for those names. A test could still pin the sheet's peek height in pixels for a known density.